The view binding classes, starting with the feedback file row binding, depend on helpers with unclear short names: an interface whose root accessor is called `b()`, and a lookup utility whose method is `g()`. The classes are hard to read and do not fit the standard AndroidX view binding API. They should implement that API, with `getRoot()` and its standard child-view lookup.

Right now FeedbackFileItemBinding implements a_2 and exposes its root LinearLayoutCompat through an overridden `b()`. Its inflate path finds the clear image and the text view with `c_2.g(inflate, id)`. Each lookup advances `i` first, so a null result reports the id of the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding, override `getRoot()`, and use `ViewBindings.findChildViewById`. That is probably what `g()` does, so the behaviour should stay the same. The casts, the null checks, the order of the lookups and the constructor call all stay as they are.

This is not a one-file change. InvitePrizeCardBinding, FuncItemBinding (whose `getRoot()` switches on `kind`), CacheControlItemBinding, GridItemBinding and other bindings get the same import and method swap. Any caller that still calls `b()` on these bindings has to move to `getRoot()`, and I still need to search the project for those callers. The project also needs the viewbinding dependency. A test should inflate the row and check that `getRoot()` returns the LinearLayoutCompat with both children bound. It should also check that a layout missing `clear_img` or `text` fails with that id in the message.